The cache engine still builds its DataStore keys through the `PreferencesKeys` object with helpers like `longKey` and `intKey`. The current DataStore preferences API no longer offers that style, so these engine files need to build keys the way the current API expects. Stored values and reads must behave exactly as before.

Right now `decodeLongRunUi` calls `KeyChecker.check`, takes one snapshot of `DatastoreEngine.dataStore.data` with `first()`, and looks the value up under `PreferencesKeys.longKey(key)`, falling back to `defaultValue` when the entry is absent. The matching writer, `encodeLongRunIO`, and the other typed encoders and decoders use the same `PreferencesKeys.xxxKey` pattern, and so does `remove`. That pattern belongs to the older preferences API. The current API gives a top-level builder for each type instead, such as `longPreferencesKey`. I'll switch the import and the key construction here to `longPreferencesKey(key)` and leave everything else alone.

Both builders turn a name string into a typed key, so the stored name and type should not change, and existing data should still be found. That is why I'm not writing a wrapper or keeping the old call. Every file that uses `PreferencesKeys` needs the same edit: the typed readers and writers, `remove`, which clears all six types, and `encodeAny`. A few of those files also still import `keycheck.KeyChecker` and need `checker.KeyChecker` instead. Tests should write a long and read it back, and check that a missing key returns `defaultValue`.